Several private helpers in BetTextFormatter that count bet combinations still have meaningless parameter names such as paramInt1, paramInt2, paramBoolean and paramHashMap. So does the public removeElements, which uses paramVector and paramArrayOfString. Their doc comments have to refer to these placeholders, which makes the counting rules hard to follow and easy to misread. I want these parameters renamed to say what they mean, and the comments updated to match, with no change in behaviour. Callers and results should stay exactly as they are.

Right now countCombinationsFromGroups takes the map of selected numbers plus two ints, paramInt1 and paramInt2. It returns 0 when groups 0 and 10 are both empty, or when either side cannot reach its required count. Otherwise it multiplies combinations(d11, paramInt1 - k0) by combinations(d2, paramInt2 - k1). countBetsWithSecondGroup takes paramHashMap, paramInt and paramBoolean. It computes C(|group 1|, paramInt - |group 0|), multiplied by factorial(paramInt) when the boolean is true, and returns 0 if the two groups together hold fewer than paramInt. productOfCombinations multiplies C(group size, paramInt) over keys 0 to size-1. removeElements deletes the first occurrence of each listed string from the vector in place and returns that same vector.

The problem is only in the naming. The method bodies are already correct, and the comments explain them with worked examples: C(5,3) * C(3,1) = 30, C(4,2) * 6 = 36, and the product of 6. But a reader has to map "paramInt" back to "the number of picks" in their head. The map parameter is also called selectedNumberSet in some places and paramHashMap in others, which is inconsistent.

I'll pick names from what the code does with each value. The two ints in countCombinationsFromGroups are the required pick counts for the first and second sides, so I'll call them firstPickCount and secondPickCount. The single int elsewhere is pickCount. The Boolean decides whether each set is counted in every order, times pickCount!, so I'll call it ordered. Every map parameter becomes selectedNumberSet, matching the method that already uses it. For removeElements, vector and values are enough. I'm keeping the local names k0, d11, k1, d2 and k2 as they are. The existing comment in countCombinationsFromGroups already explains k0, d11, k1 and d2, and renaming locals would widen the change for little gain. I'm also leaving the types alone. countBetsWithSecondGroup still takes a boxed Boolean, and removeElements still uses the raw Vector. Changing either could affect callers and is a different job.

The doc comments must change together with the parameter names, or they will name things that no longer exist. In countCombinationsFromGroups, the worked example becomes "firstPickCount=5 and secondPickCount=2". In countBetsWithSecondGroup, the text about fixed picks, ordering and the example switches to pickCount and ordered. In productOfCombinations, "C(group size, pickCount)" and "pickCount 1" replace the old wording. The removeElements comment should say "vector" instead of paramVector. The numbers in every example stay the same, because the arithmetic does not change.

Renaming parameters in Java does not touch call sites, since arguments are passed by position. The three counting helpers are private, so nothing outside the class is affected. removeElements is public, but parameter names are not part of its signature. Inside each body I must update every use, including the ones in both conditions and in the return expression. A missed use would probably fail to compile rather than break quietly. The one thing to watch is that no new name collides with a local. In these bodies the locals are k0, d11, k1, d2, k2, sizeOfGroupZero, sizeOfGroupOne, result, i and k, so none of the new names clash.

Behaviour should be the same, so tests should pin down the examples the comments give. For countCombinationsFromGroups, pick counts 5 and 2 with sizes 2, 5, 1 and 3 should give 30, and both fixed groups empty should give 0. For countBetsWithSecondGroup, pick count 3 with sizes 1 and 4 should give 36 when ordered and 6 when not. For productOfCombinations, an empty map should give 1, and sizes 3 and 2 with pick count 1 should give 6. For removeElements, a test should check that only the first occurrence of each value is removed, that values not present are ignored, and that the returned object is the same instance as the one passed in.